A viewer with no team doesn't see the name tag of a player whose team uses HIDE_FOR_OTHER_TEAMS, but a vanilla client does show it. Name tag visibility should match vanilla here, so that teamless players see tags the way they would in the normal game.

In canViewerSeeNameTag, ALWAYS returns true and NEVER returns false. Otherwise sameTeam is computed as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A teamless viewer therefore gets sameTeam false. That hides the tag under HIDE_FOR_OTHER_TEAMS and shows it under HIDE_FOR_OWN_TEAM. The first case is the mismatch: folding "no team" into "not allied" is the cause.

Rather than adjusting each branch, I'll return true as soon as viewerTeam is null, right after the NEVER check. That way NEVER still hides the tag from everyone, and a teamless viewer sees it under both hide modes. HIDE_FOR_OWN_TEAM already returned true for that viewer, so only HIDE_FOR_OTHER_TEAMS changes. The same logic is repeated across several copies of VanillaBridge, and each needs the same edit. Their doc comments that promise the old false result also need updating. A test should pin down four cases: a null viewer under HIDE_FOR_OTHER_TEAMS gives true, a null viewer under NEVER gives false, an allied viewer still sees the tag, and a non-allied teamed viewer is still hidden.